On the overdue-reminders screen, opened without a date, the filters sit in the list's header row. A touch on the year's text there can end up as a click on the header row and may open a follow-up screen that nobody asked for. Touching the year should open nothing, and a test should guard this.

When ECDocumentaryAbnormalActivity starts from a plain Intent with no date, the filters become the ListView's header row. The year label shows the current year followed by "年". By the test's own premise it takes no touch itself, so the touch goes to the header row. The list shows the row's pressed look first and then performs the click. If the item-click handling treats that header position like a data row, it probably starts a follow-up activity. That handling still needs a look, and so does the header offset it uses.

The test builds the activity the same way as the existing date-less case. It waits until the adapter holds more than the header rows and until PullToRefreshLayout is back at INIT with pullDownY at zero, so that no pull gesture takes the touch. Next it clears any activities already started and touches the year text through AppTestSupport.touchText. It then idles about a second, because the click is delayed after the pressed state. Finally it asserts that no next activity was started. That outcome is what the test should pin down.